The coupon requests in CouponPresenter, and similar calls elsewhere, read the signed-in user's credential through an accessor that no longer fits how the user object exposes its tokens. Other call sites use an unclear accessor for the same value. Every request that needs the user's credential should send the same ID token, so that coupon fetching, redeeming, gifting, profile and property calls authenticate the same way.

CouponPresenter reads JinFMApplication.getCurrentUser().getToken() in four places. One is fetchCouponsAsync, which hands the value to CouponPatchTask. One is the null check that makes the channel path report failure with callback.onChannelsUpdated(0, null) before any request is made. The other two are the token arguments passed to getCouponWithChannelId and getCoupon. The user object's accessor for the credential is getIdToken, so the fix is to read it at each of those spots. I'm not adding any wrapper or helper. A shared helper might look tidier, but every other caller (CouponInfoLoader, CouponGiftService, ProfilePresenter, CouponDialogFragment, PropertyLoader with its unclearly named e()) reads the token inline, and keeping the same shape keeps this change mechanical.

The behaviour around the token stays the same. Only channelId > 0 takes the channel path and checks for a null token. The 0 and -1 cases still go to getCoupon with whatever the user object returns, including null. getCurrentUser() is still dereferenced without a null guard here, unlike in CouponDialogFragment and the redeem presenter; I'll leave that alone. A test should confirm three things: a null ID token on a positive channelId yields onChannelsUpdated(0, null) with no request, the ID token is the value passed to both coupon endpoints, and CouponPatchTask receives the same ID token.